The sales screen misbehaves in a few ways. If the stored bank data is not valid JSON, opening the screen crashes instead of going through its existing error handling for bad stored data. The number field's automatic jump after a two-digit entry can stop firing once its buffer holds more than one character. Server responses from the sales request are not closed after handling. The screen should handle bad bank data the same way it handles a bad draw list, keep the jump working on every entry, and release each response.

In onCreate, loadCaisse and loadTirages run inside a try that catches only JSONException. loadCaisse catches its own parse failure, prints it and carries on, so bankJson stays null. The next read, bankJson.getString("id"), then throws a NullPointerException, which that catch does not handle. The simplest fix that matches the existing design is to rethrow the JSONException after logging it. That sends the failure to the handler onCreate already has and makes both loaders fail the same way. Adding a null check and a second error path inside loadCaisse would duplicate what onCreate already does. I also need to update the comments in both places so they describe this flow.

The beforeTextChanged watcher on boulInput clears digitBuffer only when its length is exactly 1. If the buffer ever holds more than one character, it is never emptied, and the two-digit jump probably stops for the rest of the session. Emptying it whenever it is non-empty, with setLength(0), covers that case. The same pattern appears in the other entry screens' watchers, which are being changed the same way. Separately, the OkHttp onResponse callback never closes the response, which probably holds the connection. It should close the response once handling is done. It is worth checking later whether an early return or an exception inside onResponse skips the close.

Tests should check three things. Malformed bank JSON should reach onCreate's catch and not throw a NullPointerException. Repeated two-digit entries should trigger the jump each time. The response should be closed after a normal callback.